On the speaker's music history and collection screen, tapping the next key does nothing: no next-track command reaches the speaker. The play, collect and tab-title taps probably fail the same way. These controls should act when tapped, as on the other music screens.

In VoiceMusicActivity, onClick switches on view.getId() against R.id.history_title_tv, collect_title_tv, next_btn, play_btn and collect_btn. The views that actually receive the taps probably carry other ids: tab_history_tv, tab_collect_tv, nextBtn, playBtn and collectBtn. So every tap falls through to default, and onNextClick, onPlayClick, onCollectClick and setViewPagerTitleView never run. The fix is to make each case compare against the id the layout really uses. Renaming the views in the layout would work too, but it would touch other code that may refer to those ids. The @OnClick annotation keeps the old names, and I still need to check that they resolve to the same views that reach the switch.

A test should open the screen through VoiceMusicActivity.launchActivity with a speaker serial and touch nextBtn. It should then check that the ctrl_music message sent on 11101 is exactly {"id":0,"type":3}. That pins the routing from the real view id to onNextClick.